The camera's pattern strip adapter is out of step with the palette adapters beside it. It still extends the old item adapter, while the palette swatches are moving onto the shared grid adapter. Its Rx chains end in an operator with the unclear name `b`, so it is hard to tell when the loaded items are handed to the list. Callers also have no way to ask whether a position is the "none" row, the original look without a pattern. The pattern adapter should sit on the same grid base, submit its loaded items through a clearly named step, and report the none row.

Right now CameraPatternAdapter extends ItemAdapter<PatternItems.Item, PatternViewHolder>. It loads its rows in three places with the same chain. A Single built from appendItems runs on AppSchedulers.background and is observed on the Android main thread. The chain then ends in `.b(() -> submitItems(items))`. The name `b` does not say what it does. The lambda is an action taking no arguments, so I read it as a "run when done" hook. In RxJava 2 the operator with that meaning is doFinally, so I am replacing all three calls with doFinally. This one choice gets made in three places, and the intent becomes readable.

doFinally differs from doOnSuccess in one way that matters. It also fires on error and on dispose. So if appendItems throws partway through, submitItems still runs with whatever rows were appended. I think that is what the chain was meant to do: the list still gets filled rather than left empty. When the Single completes normally, the action runs after observeOn, on the main thread. On dispose it runs on whichever thread disposes. That is probably the main thread, but I need to check the callers.

The main structural need is to move to GridAdapter, the base the palette adapters are being aligned on. PaletteViewHolder now extends GridAdapter.GridHolder, and BaseItemAdapter gains grid-holder resolution hooks. GridAdapter probably declares no createItem(PatternSku) hook. If so, keeping @Override on createItem would stop the build, so I drop the annotation and keep the method as a protected factory. I still need to check that nothing in GridAdapter relied on calling it polymorphically. I also need to check that PatternViewHolder satisfies whatever bound GridAdapter puts on its holder type, since that class is not part of the lines I am editing.

For the none row, I add one final PatternItems.Item per adapter, built with the no-argument constructor. I also add a public isNoneItem(position) that compares getItem(position) to it by identity. Identity is deliberate. A default-built Item carries no SKU, so an equality check could match other empty items, while the shared instance can only match itself. This mirrors the signature of PaletteAdapterBase.isNoneItem, so callers can treat pattern and palette strips the same way. I must confirm that PatternItems.Item has that constructor. Strips that show a none row then have to put this exact instance first rather than make their own.

Tests should check that isNoneItem is true only where noneItem was placed, and false for a separately built empty Item. They should check that submitItems runs on the main thread after the background append, and that it still runs when appendItems throws, so the adapter ends up holding the partial list.